Two problems in the network service's request building. A caller who sends a lowercase "content-type" header gets the default JSON media type on the body, not the one they asked for. PUT and PATCH requests with no params go out with a null body, which OkHttp probably rejects for those methods. Header matching should ignore case, and body-less PUT/PATCH calls should still be sent.

Today the header loop takes the caller's content type only when the key equals "Content-Type" exactly. So "content-type" or "CONTENT-TYPE" leaves `contentType` at "application/json; charset=utf-8", and the body is built with the wrong media type. HTTP header names are case-insensitive, so I'll compare with `equals(..., ignoreCase = true)`. Every header still goes into the `Headers.Builder` as before. The non-String cast still happens for each value, so that behaviour stays as it is.

In the PUT/PATCH/DELETE branch, null or empty `params` leave `requestBody` null and pass it to `requestBuilder.method`. OkHttp probably requires a body for PUT and PATCH, so the call would fail before it is sent. DELETE legitimately allows no body, so I'll keep null for it and fall back to an empty string body with `contentType` for the other two. I don't want to give DELETE an empty body, because that would change what current DELETE callers send. Tests should cover:
- a lowercase content-type header ending up as the body's media type
- PUT and PATCH with empty params building and executing without error
- DELETE with empty params still having no body